The radio-menu action handler in Hproreport1 uses opaque local names, `mts` for the clicked menu item and `f` for its id string. This makes the chain of id checks hard to read and maintain. Rename them to descriptive names, with no change to which ids are recognised or what values they set.

The handler casts the event target to a RadioMenuItem and reads its id. It then compares that id to exercise ids ("JW", "JS", "SWIM", "BASUKE") to set `putcal`, and to food ids ("gnami", "goo", "btoku", "nato") to set `img_no` and `getcal`. Both locals carry names that say nothing: `mts` for the item and `f` for the id. A reader has to trace back to `getId()` to understand every comparison. I will rename them `item` and `id`.

I am only renaming. I am not reworking the if/else chain into a switch or a lookup table. That would be a larger change in behaviour-sensitive code. A switch on a null id would throw where `equals` on null also throws, so a restructure would not fix anything here anyway. Both names are local to the method, so nothing else in the project needs to change. The one thing to check is that every use of `f` in the method is renamed, including any further branches past the food ids. A test, if one exists, should confirm that each id still produces the same `putcal`, `getcal` and `img_no` values.